Activities build their view-model lazies from a KClass obtained through several different in-project helpers, such as Reflection.kotlinClass, q_2.a, ClassReferences.of and KotlinClasses.of. SubscriptionActivity should use the standard Kotlin runtime lookup like the rest, so class-reference creation is consistent and recognisable everywhere.

SubscriptionActivity currently builds its ViewModelLazy with Reflection.kotlinClass(SubscriptionViewModel.class) from the reflect package. Sibling activities reach the same KClass through other wrappers: q_2.a, ClassReferences.of and KotlinClasses.of. All of them probably just delegate to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but the spread of names hides that. Calling getOrCreateKotlinClass directly, with the import switched to kotlin.jvm.internal.Reflection, is better than picking one of the local wrappers as the canonical one, because it is the standard runtime entry point.

The factories, owner factory and lazy-creation comment stay unchanged, so the view model is still created on the first getValue and shared by both observers. The other activities change the same way. SeriesActivity also moves from TagProperty to kotlin.Pair. Any remaining users of the old helpers still need checking before those helpers are deleted. A test should assert that the lazy resolves a SubscriptionViewModel instance, and that both observers get the same instance.